Across the codebase, Timber is imported under the alias ErrorLogger, so every log call reads as ErrorLogger.d or ErrorLogger.e. The name suggests the calls only report errors, but many are plain debug traces, such as the loading, error and open-type branches in WebViewScreen. The alias also hides that these are ordinary Timber calls from anyone who knows the library or searches for it. Please have these files use Timber under its own name, so the logging reads honestly and matches standard usage. Nothing about what gets logged, or when, should change.

Right now this composable imports timber.log.Timber as ErrorLogger and calls ErrorLogger.d in several places: the isLoading trace that runs on every recomposition, the showError branch, the INTERNAL and EXTERNAL_TAB open-type branches, the fallback else branch, and the empty-URL branch. All of them are debug-level calls. The alias name claims they are error reports, and that is misleading. The same alias shows up in many other files: view models, repositories, extensions, the OneTrust callback and listener, and the login screen. So this is a project-wide rename, not a local fix.

The simplest approach is to drop the alias and import Timber directly. An alias is purely a compile-time name, so every ErrorLogger.d or ErrorLogger.e call becomes the matching Timber.d or Timber.e with the same arguments, and behaviour stays identical. I could instead keep an alias with a more neutral name, or add a thin wrapper. A new name would still hide the library, and a wrapper would add indirection for no gain. Using the real name fits how Timber is normally used.

The rename has to be complete. If any file keeps calling ErrorLogger after its import changes, compilation fails. That actually helps: a build catches misses. A project-wide search for "as ErrorLogger" and for "ErrorLogger." should come back empty afterwards. I also need to check that no file already imports something else named Timber, which would clash. The message strings and the comments, including the note that the isLoading log repeats on every recomposition, stay exactly as they are. There is no behaviour to test beyond the project compiling. Any existing tests that check logging through a planted Timber tree should keep passing unchanged.